On the product details screen, tapping the play image or the buy/register button right after the screen opens can crash the app. Until the profile request answers, the subscription-days value is empty, and that tap tries to read it as a number. A user who taps quickly should see nothing happen instead of a crash. Once the profile has answered, everything should behave as it does today. A missing login token still opens the login screen, a zero subscription still sends the user to the purchase screen, and an active subscription still plays or downloads.

Both click handlers decide what to do by comparing `_count` and `_subscrap`. In the play handler, a count of "3" opens the video when `_subscrap` equals "0". Otherwise it calls `Double.parseDouble(_subscrap)` and opens the video if the value is positive. The `&&` means that parse runs only when the count is "3". `_sabt_click` is worse. It first opens login when TokenUser.txt is missing, then goes through the other branches. Its last branch puts `Double.parseDouble(_subscrap)>0` before the count test, so the parse runs whenever no earlier branch matched, whatever the count is. Before the profile answers, `_subscrap` is empty, and parsing an empty string throws NumberFormatException. That is the crash.

The smallest fix is to put `Common.IsNumber(_subscrap)` in front of each parse, inside the same condition. Short-circuiting then skips the parse whenever the value is not numeric, and the branch just doesn't fire. I considered a try/catch around the parse, but it hides the intent and clutters generated-style code. Seeding `_subscrap` with "0" is wrong, because the "0" branch would send an unknown user to the purchase screen with a "you need a subscription" toast. Disabling the buttons until the profile arrives would mean touching the layout and the profile callback, which is more than this bug needs. The IsNumber guard keeps all the existing branches and their order unchanged.

Edge cases: the "0" check is an exact string match and comes before the guarded branch, so it behaves as before. A numeric value that is not positive, such as "0.0" or a negative number, is not "0" and not >0, so nothing happens, the same as today. The missing-token check in `_sabt_click` runs before any of this, so a tap with no TokenUser.txt still opens login even while `_subscrap` is empty. I'm also updating the comments above both conditions. They currently say `_subscrap` must be numeric, and they should now say that an empty value does nothing.

The test should build a fresh activity before the profile has set the subscription days, then click both the sabt button and the play image. It should assert that no activity was started, which also shows that neither click threw. After that it should let pending work settle, so the later flow in the same test isn't disturbed. The existing cases for a zero subscription and an active one should keep passing unchanged.